Navigation in NavigateUrlRule stops compiling after the launchable builder, the URL fragment and the entity bridge fragment builder had their APIs renamed elsewhere. The rule still uses the old names for the swap flag on the launchable builder, the redirect flag on fragments, and the host-fragment setter on the bridge builder. The rule needs to build against the renamed APIs and keep the same behaviour: swap versus push decisions for delegate fragments, internal URL fragments and Aura bridge events must not change.

Right now NavigateUrlRule sets `shouldSwapFragment` on the builders returned by `Launchables.builderForFragmentDefault` and `Launchables.builderForFragment`. It reads `redirect` off the fragment from `AuraFragmentFactory.createUrlFragment` and off the built `EntityBridgeFragment`. It calls `setFragment` and assigns `redirect` on the `EntityBridgeFragment` builder. These members now go by other names: `swapFragment` on the launchable builder, `isRedirect` on the fragments and the bridge builder, and `setHostFragment` for the bridge builder's current-tab fragment. The code therefore refers to members that no longer resolve. This is a rename only. The values passed in and read out stay the same.

In the `builderForFragmentDefault` block the setter sits inside `apply`, and the local is also called `swapFragment`, so writing `swapFragment = swapFragment` would just assign the local to itself. There I qualify the receiver with `this.swapFragment = swapFragment`. In the other two URL branches the builder is a named local, so assigning `fragmentBuilder.swapFragment` from `urlFragment.isRedirect` is clear without qualifying. For the bridge path I set `isRedirect` from the local `swapFragment` and then copy the built fragment's `isRedirect` into the launchable builder. This keeps the same flow as before: the fragment decides, and the launchable follows it. I'm not adding any adapter or alias for the old names, since the callers should simply use the new ones.

Other call sites in the project may still use the old names and need a look, but this file only needs these spots. A test should check that a redirect URL fragment produces a launchable that swaps and a non-redirect one does not. It should also check that the bridge fragment carries both the current-tab host fragment and the swap flag through to the launchable.